StatsServiceComponent's dependency types no longer match what its factory builds and what StatsService now consumes. It still declares a DataSourceInfo data source and ClientSettings settings, so wiring breaks. The component needs to accept the objects ProviderFactory2 actually creates, so that the stats service can be assembled and compiles again.

Today StatsServiceComponent stores a field named dataSource typed as DataSourceInfo. Its constructor takes that type plus a ClientSettings parameter called clientSettings. ProviderFactory2 is moving to build a SignInClientFactory (constructed with 0) and an AccountServiceFactory. It passes both into the component. It then constructs StatsService from component.dataSource, clientConfig, builderProvider, fitnessSettings and several provider gets. So the field and both parameter types have to follow the factory.

I'll retype the dataSource field and the matching constructor parameter to SignInClientFactory, and the clientSettings parameter to AccountServiceFactory. I'm keeping the existing names rather than renaming them. The names are odd, but keeping them holds the change to types only and leaves the field assignments as they are. I still need to check how the constructor uses clientSettings further down, and whether anything else reads dataSource expecting DataSourceInfo. StatsService's constructor signature also probably needs to agree. The main check is that the factory's idx 3 branch compiles and returns a StatsService, with its null checks still firing before the component is built.